In the truck zone detail screen, the success handler for marking a unit complete declares a local truck ID that is read from the response but never used. It triggers an unused-variable warning. The clean-up should leave the toast and sync behaviour exactly as they are now.

In the success callback, when `getOperationStatus()` equals "1", `TruckZoneDetailFragment` builds `truck_Id` from `quickAddEquipmentModel.getUnitNumber()` through `UtilsClass.validateString`. Nothing after that reads it. The toast is built from `Mark_as_complete` and `Unit_cNum`, and the next step is `UtilsClass.callSyncAdapter`. I want to drop the declaration rather than start using it, for example by swapping it into the toast. Doing that would change the message users see, and this work is only meant to remove dead code. `validateString` probably just normalises a null or empty string, so calling it adds nothing worth keeping, though I should confirm it has no side effects.

The same kind of dead local turns up elsewhere. `ViewCompleteMaintanceListAdapter` computes a `splitted_vale` array that is never read, because the cost text comes from `doudleToDecimal`. `MaintenanceCostDetailsFragment` creates a `SaveCompleteMaintenanceModel` in both `deleteLayout` and `addIncomeToList` and never uses it. I'll clean all of these together. No behaviour should change, so a quick check that the toast text and the sync call are the same is enough.